In LookAdDialog, the method that claims an ad reward (ticket or points) stores the Retrofit service in a local variable named `create`. The name reads like a verb and hides what the value is. Renaming it would make the request chain easier to read and maintain. Behaviour must stay exactly the same.

Right now getAdTicketOrPoints builds a JSON body from TaskCenterRewardRequest with Gson. It wraps that with HttpsUtils.createRequestBody, gets an AppApi instance from RetrofitClient, and stores it in a local called `create`. It then calls receiveAdReward on that local and chains the scheduler and exception transformers plus doOnSubscribe. The name `create` just echoes the factory method, so `create.receiveAdReward(...)` looks like a call on a factory rather than on the API service. I'll rename the local to `api`. I won't inline the `create(AppApi::class.java)` call, because keeping the named local keeps the long Rx chain readable.

This is a pure local rename. The request body, endpoint, transformers and subscription logic stay untouched. Nothing outside the method can refer to this local, so no other code needs changing here. No new test is needed. The existing reward flow should behave the same, and a compile check plus one manual ad-reward claim should confirm it.